In the report list adapter, the pie chart setup builds a PieData and then keeps it in a second variable typed only as the generic ChartData. This needless upcast makes the code harder to read. It also pulls in an extra import. I'd like the chart data held under its own concrete type, with chart behaviour left exactly as it is.

At present the view holder creates a PieData from pieDataSet into a local named data. It then assigns it to a second local, pieData, declared as ChartData. The following calls (setValueFormatter with a PercentFormatter, setValueTextSize(0f), setValueTextColor(0)) go through that wider type. Both locals point to the same object, so the alias only adds noise and needs the ChartData import. It also hides the concrete type from anything later in the method that might want PieData-specific methods.

I plan to declare pieData directly as PieData and drop both the intermediate data variable and the ChartData import. Changing the calls to use data instead would also work, but keeping the name pieData leaves the downstream lines alone, probably including the point where it is handed to the chart. The setters live on the base class, so they resolve the same way. A render check that a report's pie chart still shows its segment colours with hidden value labels is enough to cover this.